Two Robolectric test classes each keep their own private copy of the code that finds a scheduled alarm for a given receiver. In the tasks test, the copy returns 0 when no alarm is set, and it quietly keeps the last match when there are several. In the reminders test, the copy returns the single alarm or null, and it fails if there is more than one. We want a single shared way to find a receiver's alarm. It should give the same result everywhere and flag a duplicate alarm as a failure, so that a test passing never hides a stray second alarm.

Right now TasksJobsTest has a private static taskAlarm(). It gets the AlarmManager from RuntimeEnvironment, walks the shadow's getScheduledAlarms(), and keeps the triggerAtTime of every alarm whose saved intent targets TaskReceiver. Because it overwrites `at` on each match, it returns the trigger time of the last match. It returns 0 when nothing matches. RemindersJobsTest has its own private alarm(Class<?>). That one returns the ScheduledAlarm itself, uses assertNull to make sure it finds only one, and returns null when none matches. The two copies scan alarms the same way but answer differently, and the tasks copy can hide a duplicate TaskReceiver alarm, for example if ticking and unticking a task ever scheduled a second alarm without cancelling the first.

I'll move the stricter version into AppHarness as a public static alarm(Class<?> receiver), next to the other shared helpers. I'm keeping the reminders semantics: return the single ScheduledAlarm or null, and fail on a second match. Inside the harness I throw an AssertionError("more than one alarm for " + receiver) rather than calling assertNull. That way the helper doesn't need JUnit asserts, and the failure message still names the receiver. The helper gets its AlarmManager from RuntimeEnvironment.getApplication(), since there is no test instance field to read it from. That means AppHarness needs the AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager imports.

I considered the other obvious route: keep taskAlarm() in TasksJobsTest and have it call the shared helper. I'd rather have callers use the ScheduledAlarm directly. The one caller that asks "no alarm?" then becomes assertNull, which says what it means better than comparing against 0. Returning the object also leaves room for callers that need more than the trigger time; RemindersJobsTest, for instance, has a fire(ScheduledAlarm) helper that takes one.

In TasksJobsTest, the three places that compare a trigger time now call AppHarness.alarm(TaskReceiver.class).getTriggerAtMs(). The check after ticking "Read" done becomes assertNull(AppHarness.alarm(TaskReceiver.class)). I drop taskAlarm() and the imports it alone used (AlarmManager, Context, ShadowAlarmManager), and I add the assertNull static import. RemindersJobsTest loses its private alarm() and statically imports AppHarness.alarm, so its call sites don't change. I should check whether its assertNull import and its alarms field are still used elsewhere in that class. One edge case: getTriggerAtMs() on a null result throws a NullPointerException instead of a clear mismatch. That only happens when the test expects an alarm and none exists, so the test still fails correctly. The other edge case is that the tasks test now fails if two TaskReceiver alarms are ever scheduled at once. That is stricter than before, but it is exactly what these tests should catch.

The tests should pin down a few things. Saving a task schedules exactly one TaskReceiver alarm at the due time. With Walk done, the next alarm is at midnight(0) + LAST_MINUTE. Ticking Read done leaves no TaskReceiver alarm. Unticking Read brings back exactly one alarm at the same time. Because the helper rejects a second alarm, these assertions now also show that toggling the done state replaces or cancels the alarm rather than piling up new ones.